The Mach-O debug line-info parser misbehaves. When parsing throws, it can still report success. When an opcode is unrecognized, a stale entry from an earlier iteration can carry over. Sorting by start address gives wrong order for large addresses. Line tables should come out correct and ordered, and real failures should be reported.

In the parsing loop, the switch's default branch just breaks, so dliEntry keeps whatever value it held from a previous opcode. Code after the switch probably adds or uses dliEntry, so an unknown opcode would reuse the old entry. Clearing it to null in the default case avoids that. The code that follows still needs a look to confirm it tolerates a null entry. The catch block prints an error and a stack trace but leaves ret unchanged. If ret was already true, the caller sees success on a half-parsed table, so the catch should set it to false.

The comparator returns (int)(item1.startAddress - item2.startAddress). When two addresses differ by more than int range, the cast truncates and can flip the sign. That breaks the comparator contract and the sort order. I'll use an explicit three-way comparison instead. Long.compare would also work, but the plain ternary is clear enough. A test should sort entries whose addresses differ by more than 2^31, and check that an exception makes the method return false.